The game test helpers can read only the live actors list. Other ObjectLists on the game canvas cannot be read the same way, and each test that needs a fresh actor spawned repeats its own method-handle plumbing around createActor. New stage and battle tests need both abilities without copying that boilerplate into every test class.

Today Play.actors() reads the "items" field of GameCanvas. It walks the list by calling the list's get(int) through a MethodHandle rather than Method.invoke, because once Method.invoke inflates it defines an accessor class that the MIDlet class loader refuses. Nothing in that walk depends on the field being "items", so I pull the body into a listed(name) helper that takes the field name. actors() becomes a one-line call to it, and the comment about the class loader moves onto the helper, since that is where the workaround lives. That lets tests read other GameCanvas ObjectLists with the same safe access.

StageEndJobsTest builds its own handle to GameCanvas.createActor(int, int, int, int). It loads the class through the player's class loader and passes 0 as the second argument. I move that into spawn(type, x, y), which keeps the 0 and the unreflect-then-invoke path, so the test can drop its MethodHandle imports. The boss-reward test should still pin down that a spawned type 18 pays its reward as energy once killed. That confirms the helper returns a live actor from the right loader.